The sounds test suite stops after the preset jobs. It has no coverage for three behaviours users depend on. The first is the floating "now playing" player: it lists playing sounds, adjusts each volume, removes a sound, adds sounds to a preset, stops everything, and can be dragged so it snaps to an edge and stays there after a relaunch. The second is the countdown: it stops all sounds when it ends, can be cancelled, and starts on its own with a preset when an auto-countdown is set. The third is the background music service, which should run only while something is playing. Tests for all three are wanted so that regressions show up.

The suite already walks through numbered jobs using helpers such as launch, tap, click, clickText, pin, settle, playing, sound and shot. The last existing job checks the preset limit toast and the stored preset size. Nothing yet touches the floating player, TimerManager, or whether MusicService starts and stops. I plan to add three more jobs in the same style instead of a separate class, so they reuse the activity launch and the Robolectric shadows already in place.

For the floating player job I tap Campfire and Clock, expand the player, and check that the playing title appears. I also check that "Clock" now shows up twice, once in the grid and once in the player. To change a volume I find the nodes that have a SetProgress action, take the second one, and set it to 0.4. Then I assert that the audio manager reports about 0.4 for clock. The index assumes the player rows follow tap order, so that probably needs a quick check against how the list is built. Removing the first row should leave Campfire stopped and Clock playing. "Add to preset" should produce the added_to_preset toast with 1, 1 and store only clock in preset 1. "Stop all" should stop both sounds, and collapsing should hide the title.

The position part is the more fragile piece. I swipe the expand button left and up, then assert that the saved position's second field, the edge flag, is true and that the button's left bound is under 30 pixels. After that I relaunch and check two things from the first launch's saved Y. The button is still near the left edge, and its top lies within a tolerance window starting just above that Y. The window is loose because insets and the difference between pixels and dp may move the rendered top a little from the stored value.

For the countdown job I pick five minutes and confirm. Then I advance the main looper by five minutes and one second using idleFor, so the timer fires without real waiting. I expect both sounds to stop and the countdown_ended_stopped toast to appear. Next I start a countdown with the default choice and cancel it. This checks that cancelling leaves Campfire playing, because cancel must not stop sounds. I tap Campfire again so the next step starts clean. Last, I save an auto countdown of 15 minutes, pin Clock, open presets through the "预设" content description, and play the preset. The timer should be running with more than 14 minutes left, and only Clock should play.

For the service job I clear the started services on the shadow application. Tapping two sounds should start MusicService. Stopping one should not stop the service, so no stopped service is recorded. Stopping the last one should stop it. This pins down the rule that the service lives only while at least one sound plays.

Edge cases I am guarding: the timer state leaking between steps, since TimerManager is a singleton and each countdown step before the preset one therefore has to leave it stopped or cancelled; toasts from earlier steps hiding a missing new one; and swipe distances that may fall under the snap threshold on the Robolectric screen size. Nothing else in the file needs to change. The assertFalse, assertNull, Offset, Duration and Looper imports probably need checking at the top of the file.